Several boolean and object parameters in the dummy presentation controller have opaque names such as l_b, l_beep, l_w, l_oN and l_enabled. These names say nothing about what the values mean. In the generic controller interface, two unrelated booleans are both called provisioningCode. That makes the API hard to read and hard to implement correctly. The parameters should be renamed to say what they actually control: whether easy support is enabled, the primary variant, writing call assist, the WLAN data, the outgoing number, and whether telephony data is included. Behaviour stays exactly as it is.

The dummy controller overrides writeEasySupport, writeTelephonyData, writeCompleteTelephonyData, writeWlanSSIDAndSecurityKeysToAll, writeOutNumberToAllSockets and fetchErrorAssistSetupData. None of them reads its second argument. Whenever commHandler is non-null, each one just reports a BaseResponse with SpeedportError.GenericError. So the names have no effect on behaviour, but they are what a reader sees when checking the contract. l_b and l_beep tell nothing, and l_beep on writeTelephonyData even points to a beep feature where the interface's own comment says "The primary flag selects the variant". In IGenericController, writeEasySupport and fetchErrorAssistSetupData both name their boolean provisioningCode. That is plainly wrong for a flag that turns easy support on, and wrong for one that decides whether telephony data is fetched.

I'll rename the parameters so they match their meaning: enabled, primary, writeCallAssist, wlanData, outNumber and withTelephonyData. I'll use the same names in the interface and in the dummy override, so the two read alike. I'm choosing pure renames over restructuring, for example an enum for the telephony variant. Java binds arguments by position, so renames change no call site and no binary signature. Any larger change would pull in every caller and implementation for a readability fix.

The interface's writeTelephonyData and writeCompleteTelephonyData declarations probably deserve the same naming too, and the real controller implementations of these methods should get a look so their parameter names agree. Javadoc @param tags mentioning the old names also need updating if any exist. As for tests, behaviour is unchanged. A simple check that each dummy write or fetch method calls communicationFinished with GenericError for a non-null handler, and does nothing for a null one, pins down that the rename altered nothing.